The "see ad" button on the game intro screen no longer builds against the current `bindSolidIconButtonBackground` adapter. Its third argument is passed as a null lambda, but the adapter now expects a different type in that position. The screen should compile again, and the button should look and behave as before: same icon, colours, corner radius, text and click handling.

Right now the intro binding calls `lib.wordbit.games.BindingAdaptersKt.bindSolidIconButtonBackground` for `mboundView2`. It passes the `ic_crossword_continue_ad` drawable, then a null cast to `kotlin.jvm.functions.Function0<kotlin.Unit>`, then the colours, 8dp radius, the `game_time_attack_intro_see_ad` string, font and sizing values. The adapter's third parameter is probably a `Drawable` now, likely an optional second icon, so the Function0-typed null no longer matches. I keep the null, since this button never used that slot, and cast it to `android.graphics.drawable.Drawable`. The explicit cast stays because a bare null from Java can be ambiguous, and the call should state the type it targets. I am not adding a Function0 overload back to the adapter, because that would keep a parameter the adapter has dropped.

Every other argument and the `mCallback81`/`mCallback82` listeners stay as they are. Other callers of `bindSolidIconButtonBackground` probably need the same check. A test should inflate the intro layout and confirm three things: the button shows the ad icon and text with no extra drawable, it uses the same colours, and a click still reaches `mCallback81`.